This screen and several others talk to the event bus through an unclear alias, `t.a.a.c.f()`, with one-letter methods `b`, `e`, `g` and `c`. They reach the Flutter channel through a Java-style `getMethodChannel()` call. Nobody reading the code can tell which call checks registration, which registers, which unregisters and which posts, so subscriber lifecycles and event posting are hard to review.

Every call site should use the real EventBus API and plain Kotlin property access on `FlutterChannel`. Behaviour must not change: the same Flutter method names and payloads, and the same register and unregister points.

Right now this fragment sends results to Flutter through `FlutterChannel.getMethodChannel().invokeMethod(...)` in several places. Location success sends `reLocationOk` or `locationOk` with `locationData`. Failure shows a toast and sends `locationError` only when `reLocation` is false. Denied or not-opened permission sends `noPermission` with `locationCode`. `onHiddenChanged(false)` and `onResume` both send `refresh` with `RefreshType.HOME.type`. In `onCreate` it registers itself with `t.a.a.c.f().e(this)` only when `t.a.a.c.f().b(this)` is false, and in `onDestroy` it calls `t.a.a.c.f().g(this)` before `super.onDestroy()`.

The problem is readability and consistency, not wrong behaviour. It is unclear why the bus is reached through `t.a.a.c`. From how it is used, `b` is the registration check, `e` is register, `g` is unregister, and elsewhere `c` is post. I'm replacing these with `org.greenrobot.eventbus.EventBus.getDefault()` and `isRegistered`, `register`, `unregister` and `post`, so each line says what it does. The existing `@Subscribe` annotations already come from `org.greenrobot.eventbus`, so this points at the same library.

The channel accessor becomes property access, `FlutterChannel.methodChannel`. This probably goes with `FlutterChannel` being exposed Kotlin-style, so I need to check how it is declared before relying on that. Once the getter form is gone, any caller that still uses `getMethodChannel()` will likely stop compiling. That means every call site across the app has to move together, not just this file. The same applies to `RefreshType.MINE_HOME.getType()` in the mine home page, which becomes `.type` to match how `HOME.type` is already read here. Routing, payment, real-name auth, edit-info and the game screens all touch one or both of these, and I'll sweep for any remaining `t.a.a.c` imports or `getMethodChannel()` calls.

In this file I'm writing the EventBus calls fully qualified and leaving the import block alone, which keeps the edit local. In files that import `t.a.a.c` as `c`, swapping that import for `org.greenrobot.eventbus.EventBus` is cleaner. I still need to check whether this file has a now-unused `t.a.a.c` import that should go. The permission chain built on `i.c0.a.b` also has unclear names, but it isn't part of this cleanup, so I'm leaving it as it is.

The behaviour must stay identical. Registration is still guarded by the registration check, so a repeat `onCreate` doesn't double-register. Unregister still runs before `super.onDestroy()` here, while `OthersHomePageActivity` keeps its existing order. The `reLocation` branching, the condition on `locationError`, and every method name and map key sent to Flutter stay exactly as they are. The Chinese toast strings are untouched.

A test should check that after `onCreate` the fragment is registered on the default EventBus and after `onDestroy` it is not. It should also check that a second `onCreate` path doesn't throw for double registration. On the Flutter side, a mocked channel should receive `refresh` with the HOME type on `onResume` and on `onHiddenChanged(false)`, and nothing on `onHiddenChanged(true)`. It should receive `locationOk` versus `reLocationOk` according to `reLocation`, and `locationError` with `code` only for a failed first-time location. Finally, the real-name `authOk` paths should still post `UpUserEvenBus` to subscribers.